The floating overlay in WindowActivity is held in a field called `myFV`. The name says nothing about what the field is. Anyone reading the drag-and-snap logic or the cleanup in onDestroy has to trace back to createFloatView to learn that it is the floating overlay image. Give the field a clear, descriptive name that matches its role as the floating view. Update every place it is used. Behaviour must stay exactly the same: creation, drag handling, edge snapping, the y clamp and removal on destroy all work as they do now.

WindowActivity keeps a single AppCompatImageView in the field `myFV`. createFloatView builds it from the application context and gives it the logo image. It is added to the WindowManager `wm` with `wmParams`, and it gets an OnTouchListener that moves it and, on release, snaps it to the nearer screen edge. That snap test compares `wmParams.x` against half the screen width minus half the view's width, then sets x to the screen width minus the view's width. onDestroy removes the view from `wm` before calling super. The name `myFV` is an unclear abbreviation. Only the trailing comment, "创建浮动View", explains it. Since this overlay outlives the activity's window unless it is removed, its purpose should be obvious from the name.

I'll rename it to `floatView`. That matches createFloatView and the comment, and it describes the object rather than its owner. I considered `overlayView` or `floatingImageView`. `floatView` fits the existing method name best and keeps the long snap lines shorter than either alternative would. I'll leave the comment in place because it still describes the field.

Every reference needs updating: the declaration, the construction and setImageResource in createFloatView, the addView call, the setOnTouchListener registration, the two getWidth calls in the snap logic, and removeView in onDestroy. The field is private, so the compiler will catch any reference I miss inside this class. No other class can reach it. I'll still search the project for "myFV" in case of reflection or string use, though that seems unlikely. I'm not touching wmParams, the px2dip sizing, the y clamp or the Log.d output, so behaviour is unchanged.

There is no new behaviour to test. The useful checks are that the class compiles and that a smoke test still shows the overlay with the logo. Dragging it past the midpoint threshold should still snap it to the right edge. Finishing the activity should still remove the overlay without a leaked-window error. Those checks show the rename kept the same object flowing through addView, the listener and removeView.